The soft-input keyboard helpers are awkward to call from Java. The per-activity observer lookup, and the add-listener, start and stop calls, exist only as top-level functions and extensions on AppCompatActivity. Callers written against a static-helper API cannot reach them cleanly, and the observer map is public through a getter. I want one helper, SoftInputKeyboardHelper, whose addListener, startObserving and stopObserving each take the activity and can be called statically from Java. Its behaviour should not change: weak per-activity observers, and nothing created for a finishing or destroyed activity.

Today a private top-level WeakHashMap holds one SoftInputKeyboardHeightObserver per AppCompatActivity. A public getObservers() returns that map. getOrCreateObserver gives back the existing observer, creates and stores one only while the activity is neither destroyed nor finishing, and returns null otherwise. Three AppCompatActivity extensions forward to it. They call observer methods named addListener, startObserving and stopObserving. Those names probably no longer match the observer's actual API, which I expect to be setListener, show and clearListener. I should confirm this against the observer class before relying on it.

I'll move everything into an object, SoftInputKeyboardHelper, with @JvmStatic functions that take the activity as their first parameter, so Java callers write SoftInputKeyboardHelper.addListener(activity, listener). I could keep the extensions and add a file-level class name instead. But a named object with explicit parameters matches what the callers expect, and it lets the map move inside. The map becomes internal, so tests in the module can still inspect it, and getObservers() goes away. Call sites that use the extension syntax or getObservers() need to be found and updated.

The null-skip guard stays exactly as it is. Every call on a destroyed or finishing activity that has no observer yet does nothing, and stopObserving can still create an observer for a live activity that had none, as its comment says. Because addListener now maps to setListener, a second listener probably replaces the first rather than adding to it. Callers that register more than one listener still need a look. Tests should check a few things: repeated calls for one activity reuse the same observer instance; a finishing or destroyed activity leaves the map untouched; and once the activity is dropped, its map entry can be collected.